The touch-handling code in the soft keyboard compares and passes raw integers for touch actions: 0, 1, 2, 3, and 5 and 6 for secondary pointers. Comments have to say what each number means. This makes the multi-touch routing in the keyboard's touch listener hard to read and easy to get wrong, because a stray literal looks like any other number. The touch handling should read in terms of the named Android MotionEvent action constants, with no change in behaviour, so anyone maintaining the keyboard can follow the pointer logic at a glance.

Right now MultiTouchListener takes motionEvent.getActionMasked() and turns 5 into 0 and 6 into 1, so secondary pointers are handled like plain down and up. It then switches on 0, 1, 2 and 3. On down, the previous main pointer is released with a hard-coded 1 before the new pointer becomes main. On up, a non-main pointer at a lower index only lowers mainPointerIndex, and it does so through a throwaway local named t9SoftKeyboard8. Move forwards to the main pointer. Cancel resets the index to -1. The logic is sound. The problem is that the meaning lives only in comments like "(5 and 6)" and "release (1)".

I'm replacing every literal with its MotionEvent equivalent: ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants, so they work as case labels and the compiled behaviour stays identical. That includes the explicit ACTION_UP passed to handleTouch for the displaced main pointer. I'm trimming the comments that only decoded numbers and keeping the ones that explain intent, such as the index shift when a pointer lands at or before the main index. The local alias goes too, in favour of decrementing this.owner.keyboard.mainPointerIndex directly. I considered defining local constants, but the platform already names these values, and handleTouch on the keyboard receives the same action codes, so both sides should speak the same vocabulary.

The other touch listeners and handleTouch itself need the same treatment for consistency. In handleTouch that means modeEnglish and modeQwerty for the mode cases, letterCount for the bound of 26, and hideDelayMs for the repeated 7000 ms delay. I still need to check that those fields hold the values the literals had. A test should pin down the pointer sequences: a second pointer going down before the main index releases the old main and makes the new one main. Lifting a lower-index non-main pointer decrements the main index without calling handleTouch. Cancel resets the index to -1.